The studio "new" screen no longer compiles against the current shared UI components. The video player pool helper now comes from a different package. The subscription status button and the cached video player have also renamed their parameters. The screen has to be brought in line with these APIs. The paywall and coin-purchase entry points and the looping, muted preview videos should keep working as they do now.

Right now StudioNewScreen imports rememberPageVideoPlayerPool from a videoplayer package, while PagePlayerPool already comes from app.device.messages. Other screens such as search are moving to app.device.messages.rememberPageVideoPlayerPool, so this screen should use that import too. SubscriptionStatusButton is called with onClickSubscribe and onClickCoinSuggestion. The subscribe action maps to onClick, which logs "AI studio-订阅" and opens the paywall with "studio_new". The coin action maps to onManageClick, which logs "AI studio-积分" and starts the coin purchase with "studio_new". I should confirm that onManageClick really is the slot the button uses for the coin suggestion, because a swapped mapping would still compile.

In StudioNewCard the video call passes mute, autoPlay, resizeMode and pagePlayerPool by name, followed by a bare positional 100L. These become muted, shouldPlay, mode and pageVideoPlayerPool. That matches how the onboarding video item now uses shouldPlay, mode and playDelayMs. Kotlin accepts a positional argument after named ones only when every named one is in its own position, so the 100L is safer named as well, as playDelayMs. I think that is what it meant, but I should check the component signature. Everything else stays as it is: loop = true, videoUrl, the android.resource poster URL and ZOOM scaling. A compile check covers most of this. A UI test should pin down that each button fires the right analytics label and destination, and that the cards autoplay muted in a loop.